Mount points loaded from an assembly wizard step sit on the wrong side of the product. The connector position and the composable surface bounds are read without mirroring X, while the product's children are mirrored in X. As a result, surfaces such as a side table's top appear mirrored away from the geometry they belong to. Mount points and their surfaces should follow the same X convention as the children.

Today the mount-point loop builds mpPosition straight from positionX, positionY and positionZ of dataAssemblyWizardStepMountPoint. It copies minX and maxX from each composeSurfaceBounds entry unchanged into the ComposableSurfacePlane. The children processed earlier in the same node are mirrored in X, so any mount point that is off centre ends up on the opposite side from the mesh. Negating positionX alone is not enough. The bounds are relative extents, and an asymmetric surface would still reach the wrong way. Flipping them means the new minX is the negated maxX and the new maxX is the negated minX, which keeps minX ≤ maxX for ComposableSurfacePlane. Y and Z stay as they are, as do the connector type and relationship handling.

A test should load a product whose mount point is 0.5 m off centre and whose bounds are asymmetric, -0.2 to 0.4. The surface centre should come out at X -0.6 and the first world point at X -0.9, Z -0.25. That catches both a missing position flip and bounds flipped without being swapped. I'll add a short comment so the negation isn't "fixed" back later.